Local variables in the home page views use the `m` prefix, which by our convention marks member fields. For example, `mLabelFrameLayout` and `mLabelIcon` in the link view read like fields when they are locals. Rename them so readers can tell locals from fields at a glance, with no change in behaviour.

In the loop that builds each link group, `HomePageLinkView` finds the group's label `FrameLayout` and label `ImageView` by id. It sets the icon bitmap when `group.groupIconBitmap` is non-null and adds the frame to `mTitleList`. Both views are held in locals named `mLabelFrameLayout` and `mLabelIcon`. The `m` prefix suggests they are fields, and that sits badly next to real fields like `mTitleList`. `HomePageCellView.loadData` has the same issue with a local `mCellAdapter`, which sits right beside the field `mCellLayer`.

I'll rename the locals to `labelFrameLayout`, `labelIcon` and `cellAdapter`, and update each use inside its own scope. Promoting them to real fields would be the other reading of the name, but nothing outside the loop or method needs them, so scope stays as it is. Each rename must not shadow or clash with an existing field. I should also look for other `m`-prefixed locals in these views. Behaviour is unchanged, so compiling is the main check.